Terms-and-conditions handling is split today: the check-in screen uses one terms dialog and manager, while the course screen uses a different terms dialog. The listener the check-in screen implements names its callbacks after what the host happens to do ("retry", "finish host") rather than what the user decided. We want one shared terms agreement flow for both screens, with callbacks that report whether the terms were accepted or not. The behaviour must stay the same: accepting reloads the venue, and declining closes the screen.

Right now `CheckInFragment` implements `TermsManager.Listener` and has a `TermsManager` injected. When terms are required, it registers itself as the listener and then shows `TermsDialog.Companion.newInstance(country)` in its child fragment manager under the tag "termsAndConditionDialog". Two callbacks come back. `onRetry` pushes an object into the view's retry subject, which reloads the same venue slug. `finishHost` finishes the activity if one is still attached. Meanwhile `CourseActivity` pulls in a separate `TermsAndConditionDialogFragment` from another package, so the two screens drift apart.

I'm moving both screens onto a single handler and dialog pair in the injection package: `TermsAgreementHandler` with its `Listener`, and `TermsDialogFragment`, created through a `FACTORY`. The callbacks become `onAccepted` and `onFailed`, because they should describe the outcome. A host-action name like `finishHost` hard-codes one caller's reaction into the shared interface. The method bodies don't change. I'm keeping the field name `termsManager` to avoid churn in the rest of the fragment. The listener still has to be set before `show`, and the `getActivity() != null` guard in the failure path has to stay, since the callback may arrive after detach.

Some other code has to change with this. `CheckInFragmentInjector`'s provider type and factory signature must switch to the new handler, keeping the same provider order. `CourseActivity`'s import must point at the new dialog. Other implementers of the old listener probably need a look too.

A test should pin down three things: accepting emits exactly one retry, failing finishes the attached activity, and failing after detach doesn't throw.